The view models reach the backend inconsistently. Some call getter functions such as getAPI() and getVisionAPI(), while others use an API object directly. Some wrap calls in routeAsyncToUI(...) and others chain it. Every caller, including the OCR scan result screen, should use one access style so the networking layer reads and changes uniformly.

In ScanOCRResultViewModel, the Vision annotate request goes through getVisionAPI().imageAnnotate and ingredient identification goes through getAPI().identifyIngredients. Both then chain routeAsyncToUI and subscribe. A few other view models already call API.postReviews or API.contributionHistory directly. So the project mixes two ways of reaching the same services, and the getter style hides whether a new client is built on each call. I'm moving every caller to referencing the API and VisionAPI objects directly, imported from com.landeria.app.api. I'm not adding more wrapper functions, because the object form already exists and some callers already rely on it.

Here only the imports and the two call sites change. The request construction, the routeAsyncToUI chaining and the subscribe handlers stay as they are. The same swap has to happen in the scanner, settings, reviews, category, password, health-condition and owned-product view models. Where those still use the function form routeAsyncToUI(...), they switch to the extension call. The accessor renames that come along with this (currentUser, page, named parameters) need checking against their declarations. A test should confirm that both OCR calls still hit the same endpoints and post the same results.